The generated T24 record and type classes cast the field-mark constant to char even though it is already declared as a char, and some setters cast arguments to the type they already have. These casts add noise and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In AmtRecdPaidClass, FM is declared as a private static final char with value '\uf8fe'. Yet sFM is built with Character.toString((char)FM), and toDynArray() forwards (char)FM to toDynArray. Both casts do nothing. The same pattern repeats across many sibling classes, such as StkExcMxRecord, AtShTrmLevClass and ContextVarsClass. In ContextVarsClass there are also setters that cast a parameter to the type it is already declared as. Dropping the casts gives identical bytecode semantics, so the change is purely cosmetic. It should clear the redundant-cast warnings.

The cast I must keep is the one in expressions like (char)(FM - 1). There the subtraction promotes to int, so the cast is needed to select Character.toString(char) over the int code-point overload and to get a char value. I only touch casts whose operand is already exactly the target type. No test should need to change. The existing dyn-array and JSON round-trip tests should still produce the same strings, with sFM still equal to the single character U+F8FE.